The GATT callback for the CSR UART service compares connection states and GATT status codes against bare integers such as 2 and 0. Comments explain which framework constants those numbers stand for. Readers have to trust the comments, and a typo in a number would go unnoticed. The same kind of magic numbers appears elsewhere in the Bluetooth package, in handler message codes and intent action strings. The callback should express these checks in terms of the Android framework's named values, so the logic explains itself. Behavior must stay exactly the same.

Right now `CsrGattCallback.onConnectionStateChange` checks `newState == 2` to broadcast the connected action and start service discovery. It checks `newState == 0` to broadcast the disconnected action. Both `onServicesDiscovered` and `onCharacteristicRead` check `status == 0` for success. Comments map these numbers to `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. Since the constants exist in the framework, the comments only make up for the missing names. I'll use the constants directly, importing `BluetoothProfile`, and cut each comment down to the part that still says something: other states are ignored, and a failed discovery only logs a warning.

I could add local constants in this class or reuse something inside the project. The framework constants are the real source of these values, though, so referring to them directly is clearer and cannot drift. The values are compile-time constants with the same numbers, so the checks behave exactly as before. Intermediate states such as connecting or disconnecting still fall through both checks untouched. The early return after starting discovery, the order of the broadcasts, and the broadcast action strings all stay as they are. I'm leaving the `com.hm.csrUART.*` strings alone here.

The same cleanup is going into `BluetoothManager` alongside this. That covers the ACL-disconnected intent action, the IO-finished action, and the handler's `what`/`arg1` codes, which should use names on `BluetoothConnection` that probably still need to be confirmed or defined there. No test should change its outcome. At most, a unit test could feed `onConnectionStateChange` with `STATE_CONNECTED`, `STATE_DISCONNECTED` and an intermediate state, and check which broadcast fires in each case. It could also check that a non-success status on a characteristic read broadcasts nothing.